The billing info bottom sheet does nothing when its button is pressed or it is cancelled: it stays open, the screen below never learns which info was shown, and links in the description do not open. The sheet should close and report back, and links should open.

In onViewCreated the fragment calls viewModel.observeInfoState() inside collectOnCreated but throws the returned Flow away. Nobody collects it, so every InfoState the view model sends goes unhandled. That covers Closed from onActionClicked or onCancelled, and LinkClicked from onLinkClicked. The fix is to collect that flow and act on each state. A Closed state sets a fragment result on parentFragmentManager carrying the InfoType, then dismisses. A LinkClicked state starts an ACTION_VIEW intent. I am putting that handler in the billinginfo package next to the result listener, so the request key and bundle key stay private to one file. The view model cannot dismiss the sheet or start activities itself, so the handling belongs with the fragment.

One edge case: close() only sends Closed once loadInfo has set an InfoType. If it has not, pressing the button or cancelling does nothing. The binding's click handler on actionButton must also point at onActionClicked. Tests should check four things: the button closes the sheet, cancelling closes it, a screen listening for the result receives the right InfoType in both cases, and clicking a link fires a view intent for that URL.